The thread class that loads earlier results, used from the search results screen and the all-schedule screen, has an opaque name, `hz`, so call sites do not say what they start. Give it a name that states its purpose, with behaviour left unchanged.

SearchResultsActivity starts a daemon thread built as new hz(this, resultsAdapter, 2). It does this only when the adapter exists, no task is running and the search has finished, and it sets taskRunning first. BusStopAllScheduleActivity starts the same class with scheduleAdapter and 1 from its loadPrev menu item. The name hz explains nothing, and the meaning of the int argument is unclear. The loadPrev usage suggests the class loads earlier entries, so I am renaming it LoadEarlierThread. The constructor arguments, setDaemon(true) and start() stay exactly as they are.

A rename is the smallest useful step. A wider cleanup, such as replacing the int with an enum or moving the class out of com.google.android.gms.internal.ads, would change more call sites and add risk, so I leave it for later. The class file itself has to be renamed, and any other references to hz, probably including iq0 or other classes in that package, still need a search. No test can observe a behaviour change here. A successful compile, plus manually checking that loading earlier items still works on both screens, is enough.